BattleState has grown several duplicate accessors that return the same field under different names: the selection, the player's tile, the champion, the effects, the mode and others. Callers pick names at random, which makes the class hard to read and search. Each piece of state should have one accessor. Code and tests should use that canonical name, and behaviour should stay the same.

BattleState currently exposes getSelection() next to getTargetSelection(), getTile() next to getPlayerPosition(), getChampion() and getProfile() as copies of the player accessor, getCreatures() returning units, getPhase() next to getMode(), and getStatuses(), getConditions() and effects() alongside getEffects(). getParty() and getPlayers() also go away. Each alias returns the same field, so dropping the extras and keeping one name per concept changes no behaviour. Deprecating the aliases would be the gentler route. But they are just synonyms, and the callers can be moved in the same change, so deleting them outright is cleaner. The compiler then lists every remaining use.

This file is MovementPlannerTest. It reads world.battle.position() and getSelection(). The position read becomes getPlayerPosition(), and the selection calls become getTargetSelection(). Whether position() itself is removed or only left unused is something I still need to check. WorldTouchController, SocialMenuTest and TargetPanelTest also need the same renames, and I'll search for any other callers. The tests should behave as before. The planner still walks adjacent to the wolf at (5,2) with six steps, the first one EAST, and it halts or reports not-applicable in the same cases. Those tests show that the renamed accessors reach the same state.